On the home screen, tapping a group title row such as "Nổi bật" does nothing. It should open that group's category, just as opening a category from the home screen does. The window title should also match whichever screen is on top after the user goes back.

Right now HomeGroupTitle supplies its layout, item_home_group_title. It inherits onAttachActivity from BaseModel, so a click reaches the activity but nothing opens. The row already carries categoryId and name. The simplest route is to override onAttachActivity with HomeActivityBase as the argument, build a Category from those two fields, and call category.open(activity). That way the row goes through the same opening path as any category on the home screen, and I avoid writing a second fragment transaction by hand. I need to import HomeActivityBase for this.

The title is a related problem. CategoryFragment sets its title in createAdapter, so the title never comes back after back navigation. I am moving that call into onResume. Screens stacked with add leave the fragment underneath resumed, so HomeActivityBase also needs a back stack listener. When the entry count drops, it should call onResume on the top fragment if that fragment is resumed. For tests, the existing test only checks that the click reaches the activity, so I am replacing it. The new test should check that clicking the group title leaves CategoryFragment on top with the title "Nổi bật" and its items loaded. A second test should check the titles after each step of back navigation.